When the bound core service dies, the client is told once and the Core reports itself disconnected. But the cached core managers seem to survive, and the service connection is not unbound. After a reconnect, getCoreManager can hand back a manager tied to the dead service.

Separately, if a remote call inside getCoreManager fails while another thread is calling disconnect(), the two threads can deadlock.

Wanted: service loss fully releases the Core, so a later connect builds fresh managers. Remote failures during a concurrent disconnect must finish without hanging.

In onServiceDisconnected, the callback clears mService under the Core lock, sets mConnectionState to STATE_DISCONNECTED, and then calls disconnect(). disconnect() probably guards on that same state and treats an already-disconnected Core as nothing to do. If so, the callback's own state change makes the follow-up call skip its real work: retry cleanup, tearDownCoreManagers, and unbindService. I want the callback to keep only its early-return check for repeated or post-disconnect notifications. It should leave the state change to disconnect(), so one code path owns the full release. Repeat notifications still return early because disconnect() sets STATE_DISCONNECTED.

The deadlock is a lock-order inversion. Today disconnect() calls tearDownCoreManagers while holding the Core monitor, and teardown takes mCoreManagerLock. getCoreManager holds mCoreManagerLock around the remote getCoreService call and calls disconnect() on a RemoteException, which needs the Core monitor. Two threads taking the locks in opposite order block forever. Taking the Core monitor inside getCoreManager's path would not help, so I move tearDownCoreManagers after the synchronized block in disconnect(). The state, mService and unbind updates stay atomic, and teardown runs alone under mCoreManagerLock. One consequence still needs a look: a connect racing in between could have freshly created managers torn down.

The existing test for a single listener call should also check two things: one unbound service connection after the loss, and a different ENGINEERING_MODE manager after connect() and idling the main looper. A second test uses an ICore stub whose getCoreService blocks on a latch and then throws RemoteException. A getter thread enters that call. A disconnecter thread runs disconnect() and is waited on until it is BLOCKED on mCoreManagerLock. Then the latch is released, and both threads must finish within the join timeouts. They run as daemons, so a regression fails the test instead of hanging the JVM.